HomeFragmentMedion has unclear names. `showMessage(String s, boolean b)` gives no hint that the flag marks an error, and the banner setup routine is called `showBanners1`. Rename these so readers can follow the code. Behaviour should not change. The wider home-screen code is getting the same cleanup.

In HomeFragmentMedion, `showMessage` takes `s` and `b` and passes them straight to `showToast` with `Toast.LENGTH_SHORT`. That call only makes sense once you know the boolean means "is error". I'll rename the parameters to `message` and `isError`. The private `showBanners1` makes the banner container visible, sizes it from `AppUtils.getDialogWidth()`, and builds the pager. The "1" suffix hints that another variant exists, but none does. `setupBannerPager` describes what it does, and HomeFragment already uses that name for its own banner-pager method, so the two fragments will read alike.

This is naming only. The toast duration, the visibility and layout params, and the call that passes `this.banners` after `filterBanners` all stay the same. The method is private, so only its one caller here needs updating. Renaming the `showMessage` parameters doesn't touch its signature, so implementors and callers of the contract are unaffected. No new test is needed. It's enough that the project compiles and the home banner still displays.